The survey screen sends both its requests to a listener address typed into the fragment itself, while other screens such as the documents screen use a different host. The app should send every request to one configured endpoint, so changing servers cannot leave the survey pointing at the wrong host.

Today SurveyFragment makes two GET calls through Constants.getClient(). One submits the chosen options (IsOptionc, IsOptiond and so on). The other fetches data keyed by ContactID. Each call builds its URL from a literal listener address plus the RequestParams. DocsFragment has its own literal pointing at a different host. So the endpoint lives in several places and has already drifted apart. I'll introduce one Constants.API_URL and use it at every call site here and in DocsFragment. I prefer this to fixing the literal in place, which would drift again. Passing the address in as a per-fragment argument would be heavier than the code needs.

The string is still concatenated with params, and DocsFragment's POST swaps its "...aspx?" literal for the same constant. So API_URL probably has to end with the "?", or the GET query will break. The Log.e line in the ContactID request still prints the old literal, so it needs a look. A test should check that both survey requests reach API_URL with the same query string as before.